The GUI colours are hard-coded as hex literals scattered across the custom button and the settings screen: button backgrounds and edges for the rest and hover states, the primary teal variant, borders, text colours, the panel frame and the background dim. The same values repeat in several places, so recolouring the UI or keeping it consistent means hunting down every literal. The palette should be defined once and referenced by name from every component, with the rendered appearance left exactly as it is today.

Right now WitherzillaButton picks its background, highlight and shadow from literal ARGB ints. The rest state uses 0xFF202025, 0xFF35353C and 0xFF101013. Hover uses 0xFF282830, 0xFF404048 and 0xFF121215. When isPrimary is set, those values are overridden by a teal set that still varies with hover. The one-pixel border is 0xFF000000. Text is white on primary buttons, 0xFF14C8C8 when hovered, and 0xFFE0E0E0 otherwise. The settings screen repeats several of these literals. It also uses 0xFFE0E0E0 for the debris input text and the headers, white for the title and black for the panel border, along with its own panel greys and the 0xB3000000 dim. Nothing connects these repeats, so changing one colour silently diverges from the others.

I'll introduce a WitherzillaTheme class in a gui.theme package that holds every colour as a named constant. Both files will reference those names. The button gets BTN_* constants for each state and role. Text, accent, title, panel and dim colours that are shared with the screen get general COLOR_* names. So the white text on primary buttons and the screen title both map to COLOR_TEXT_TITLE, the hover text colour becomes COLOR_ACCENT, and 0xFFE0E0E0 becomes COLOR_TEXT_PRIMARY everywhere. I'm keeping plain int constants instead of an enum or a config-driven palette. The render calls take raw ARGB ints, so constants stay drop-in and cost nothing per frame. Runtime theming isn't asked for.

The main risk is a value drifting while it moves. Each constant has to equal the literal it replaces exactly, alpha byte included. The dim's 0xB3 alpha matters because the comment next to it describes roughly 70% darkening. The border fills should stay opaque black. The BTN_BORDER and COLOR_PANEL_BORDER values should be checked against the 0xFF000000 literals they replace. I also need to keep the existing logic order in the button, where the primary override runs after the hover branch. Otherwise the hover branch would overwrite the teal styling on primary buttons. The settings screen needs the new import. Any remaining literals further down in that screen, such as the debris input box background and label, still need a look so they can move onto the theme as well.

A test, or a quick check on the theme class, should assert that each constant matches the previous literal: all six rest/hover values, the six primary values, the text colours, the panel colours and the dim. Beyond that, the button and screen should look the same as before in both hover states and the primary variant.